The gate in InputSubmitAltListener.getActivity calls a helper whose class and method names are unreadable strings of odd characters. That makes the guard hard to follow and hard to search for. The call should go to a plainly named helper, and the behaviour must not change.

Today getActivity returns the listener's stored activity only when a static check in the zooming_exits package returns a value at or above zero. Otherwise it returns null. The trouble is only in the name. The class and method are unreadable, so no one can tell what the check is for or find its other callers. The same helper is being renamed across the project: ScrollStateListener.recyclerOf calls the same class through an import, and it now reads DownloadConfigCalls.oneGate. So this call site has to follow that rename or it will stop compiling.

I keep the fully qualified call inline instead of adding an import. That matches how the file writes its other gates, such as imagefx.FileSizeUtil.check. The comparison stays exactly `>= 0`. A test should check that getActivity still gives the activity when the gate is at or above zero and null when it is below zero. The renamed class still needs a check that the old method body moved over unchanged.